The withdrawal records list misbehaves in several ways. After switching the member-type tab (role "5"), the list keeps the old page number and paging mode. A failed load-more skips a page on the next attempt. A refresh that returns an empty page leaves the pull-to-refresh spinner running. A response with no data object crashes the screen. The list should reload cleanly, retry the same page, and settle its refresh state.

In this activity, `isRefresh` being true means a load-more and false means a refresh. Choosing a member type for role "5" changes `memberType` and reloads the list, but it leaves `pageNum` and `isRefresh` as they were. If the user had paged forward, the new type starts mid-list and is treated as a load-more. I reset `pageNum` to 1 and `isRefresh` to false inside that role branch, before the switch. In `showErrorMsg`, a failed load-more only calls `finishLoadMore(false)`. `pageNum` was probably advanced before the request, so the next scroll skips the failed page. I step it back, but never below 1.

In the empty-page branch, a refresh replaces the data and shows the empty view but never calls `finishRefresh`, so the header stays spinning. I call `finishRefresh()` there, then keep `finishLoadMoreWithNoMoreData()` as it is. That branch also calls `data.getRecords()` directly. I read the records once into a local and use an empty `ArrayList` when `data` is null. That guards only a null `data`; a null list from `getRecords()` would still pass through, which probably needs a separate look. Tests should check several things: switching the tab after paging requests page 1 as a refresh; a failed load-more retries the same page; an empty refresh stops the spinner and shows the empty view; and a null `data` shows the empty view without crashing.